The book picker misbehaves in two situations. When there is no connection and the phone reports again that it is still offline, the screen sets up another network listener each time. Listeners pile up, and each one reacts when the connection finally returns. Separately, only a catalog that cannot be parsed at all is reported as a failed load. A catalog that parses but lists no books, or whose books' own files cannot be fetched, does not fail the same way. The user should get one listener and a clear load failure in all three catalog cases.

When the books cannot load because there is no network, `BooksLoaderActivity` shows the no-internet message, creates a `NetworkStateReceiver`, and registers it. It does this every time it reaches that path, including when a connectivity broadcast arrives and the network is still down. The existing test only checks for one registered receiver after the first attempt, so it never catches the build-up. The simplest fix is to create and register the receiver only while the field is still null. That keeps the current `onDestroy` rule, which unregisters only when the field is set, and avoids unregistering and re-registering on each broadcast. In the test I'll send one `CONNECTIVITY_ACTION` while still offline, idle the main looper, and assert that the count is still 1 before switching to wifi.

On the catalog side, an empty catalog jumps progress to 100% and goes straight on, although there is no book to show. It should fail like an unreadable one, and so should a catalog whose listed books can't be fetched. The activity's completion path needs that change, and probably the code that decides whether a book loaded.

For the tests, I'll turn the existing unreadable-catalog test into a private helper that takes the catalog text. It writes that text into a temp `konyvek/enekeskonyvek.xml`, points `stub.data` at the temp directory, and restores the old value in a finally block. One test then covers three inputs: plain garbage, `<books></books>`, and the real served catalog copied without the book files. The third input has to be read from the original `stub.data` path, which works because the argument is evaluated before the helper swaps the property. The served file probably contains accented text, so I'll encode with UTF-8 explicitly instead of the platform default.